The view-binding classes look up view ids through com.renrarel.meeting.AppResources.IdRes rather than the app's generated R class. They should resolve ids directly from R.id, so the bindings use the same ids as the layouts and all binding classes stay consistent.

Today ConventListActivity_ViewBinding imports com.renrarel.meeting.AppResources and passes AppResources.IdRes.dateText and AppResources.IdRes.rv_content to Utils.findRequiredViewAsType. Each lookup throws if the source view lacks the id or the view has the wrong type. So the ids must be exactly the ones the inflated layout declares. Going through a separate holder adds a layer that has to stay in sync with the resources. The generated R.id values are what the layouts actually carry. I'm switching the import to com.renrarel.meeting.R and reading R.id.dateText and R.id.rv_content.

I could keep AppResources and fix its values instead, but that keeps the extra layer. The other binding classes, such as ConvenServiceFragment, CheckInDetailsActivity and OtherCardFragment, move to R.id the same way, so this file should match them. The field names, description strings and view types stay as they are; only the id source changes. I still need to check that R.id has dateText and rv_content under those names, and whether AppResources is referenced anywhere else. A test should inflate the activity layout and bind it without an exception, with both fields non-null.